The rewards detail view holder inflates its layout binding through s_2.d0. That helper has an unclear name and comes from an androidx.navigation package, which has nothing to do with view binding. Binding inflation should go through one clearly named app-level helper, used the same way by every view holder.

RewardsDetailViewHolder passes s_2.d0(layoutInflater, viewGroup, Reflection.getOrCreateKotlinClass(LevelupFragmentRewardsAvailableDetailBinding.class)) to its BaseViewHolder super call. The name tells a reader nothing, and the helper sits in a navigation package while it actually inflates a view binding from a Kotlin class reference. Other holders such as MineTecViewHolder, ContentFeedBinder, RewardsListViewHolder, TipBinder, WalletViewHolder and HomeGroupViewHolder call the same thing, either through an import or fully qualified as androidx.navigation.s_2.d0. That spreads an unclear dependency across the UI layer.

I want a single named entry point, AppUtils.inflateBinding in app.ui.base2, next to BaseViewHolder. I could leave s_2.d0 in place and only add a comment, but that keeps the odd coupling. The new helper takes the same three arguments, so this class only needs the new import and the call site. The null checks on the inflater, the image fetcher and the router stay after super, as before. inflateBinding still needs a look to confirm it inflates, attaches and casts exactly as d0 did. A test should construct the holder and check that the binding is a LevelupFragmentRewardsAvailableDetailBinding with a non-null root.